The camera settings area has no way to see or control the terminals (sensors, sirens and similar accessories) attached to a gateway-capable camera. A user who opens a camera such as one acting as a gateway should see its paired terminals in a grid with their names, switch each one on or off directly from the grid, and open a terminal's own settings by tapping it. When a terminal is deleted from its settings screen, it should disappear from the grid right away without a reload. This matters because these accessories are otherwise unmanageable from the app.

Today the settings screens test only covers camera-level screens such as the work mode screen, reading values through a text helper that takes an Activity and looks the id up on it. Nothing covers listing a camera's terminals, and the screen for them probably does not exist yet or is not wired to the stub API server's per-gateway terminal store. The stub store already seems to hold gateways, devices and terminals keyed by serial, so the test can seed a camera as a gateway and fill in its terminals directly.

I want a TerminalListActivity opened through the same SettingsFixture.open path as the other settings screens, keyed by the camera serial. It should load the terminals for that serial into the grid with id gateway_device_listview_grid. Each cell shows the name in magic_box_name_txt and has an img_on control that sends a switch request. Tapping a cell starts TerminalSetActivity for a result. When that result comes back as RESULT_OK with a "delete" flag, the list removes that item locally. I am reusing the existing terminal settings screen from the gateway package rather than building a camera-specific copy, since the terminal is the same kind of object whatever it hangs off.

For testing cell contents I need to read text from an inflated adapter view, not from the activity, so I will make the text helper take a View and have the Activity overload delegate through the decor view. That keeps the old call sites working. Because loading is asynchronous, the test waits with Fixtures.waitFor until the adapter count reaches 2 before inspecting anything.

Edge cases: the camera must be found as a gateway even when it is not in the device map, so the test puts GW300 into gateways and removes it from devices to make sure the screen does not depend on a device record. The state toggle must actually reach the server: a terminal seeded with state "002" should flip to "001" in the store after clicking img_on on the first cell. Deletion should drop exactly the tapped item and keep the order of the rest, so after deleting the second entry the remaining cell is still "Siren".

The test pins down the order of the grid matching the stored order, the name binding, the toggle round-trip to the stub server, the started activity's class, and local removal on a delete result with the count dropping to 1. Layout ids and the stub's switch endpoint probably also need changes in other files, which I still need to check.